When a decoded image can't be compressed to JPEG, callers have no distinct error to catch and can't tell that failure apart from other runtime errors. The helpers that download a URL into a file and parse a GPX file or link are also awkward to call on a string. Both should be cleaner without changing what the helpers do.

Right now `decodeImage` declares only `RuntimeException` and `FileNotFoundException`, so a failed JPEG compression has no type of its own. I'll add a dedicated exception class that subclasses `RuntimeException`. That keeps the existing `@Throws` declaration accurate and leaves current catch blocks working. Callers that care can then catch the narrower type. I still need to check where the compression result is handled in the decode path so the new exception is actually thrown there. A test should make compression fail and assert that exactly this type comes out.

`copyStreamToFile(url, outputFile)` and `parseGPX(filename)` both take a string as their main input, so they read better as extensions on `String`. `parseGPX` binds `this` to `filename` so the body stays the same. That keeps its documented rules: only strings starting with "https" are fetched, anything else is read as a local path, IO and XML errors return null, and other exceptions propagate. Every call site has to move to receiver syntax, and I'll need to search the project for them. Tests should cover both an https string and a local path for `parseGPX`, plus a successful copy.